In BaseDrawerActivity, the private helper that builds the right menu fragment has a getter-style name, yet it always makes a new RightMenuFragment. Call sites read as if they fetch an existing fragment, which is confusing beside the findFragmentById lookup that comes first. The helper's name should say that it makes a new instance. Behaviour stays the same.

Right now there are two places, one near the drawer setup and one that shows viewContainer, that each look up a RightMenuFragment in R.id.rightContainter with findFragmentById. When the lookup returns null, they call getRightMenuFragment() and commit a replace transaction. That helper just returns a new RightMenuFragment. Its "get" prefix suggests it returns the fragment already attached, which is what the lookup two lines above is doing. A reader could easily think the null branch re-reads the existing fragment, not that it creates one. The comment above the first block says "otherwise adds a new one," and the name should match that.

I'll rename it to createRightMenuFragment and update both call sites. The method is private, so nothing outside this class can depend on the old name and no subclass can override it. I'd still search the project for the old name in case reflection or comments refer to it. Behaviour doesn't change, so no new test is needed. Existing behaviour to keep: a fragment restored with the activity is reused, and a fresh one is added only when none is found.